Turning a filter clause's date into text is written out twice: once in the data model's filter loop and again in the clause's toString. The two copies can drift apart, so that the SQL value and the displayed clause disagree. The date-to-text rule should live in one place.

Right now AbstractDataModel, while walking filterList, checks whether clause.getValue() is a Date. If it is, it formats it with DateUtils.DateToString; otherwise it uses the value as it is. It then wraps the result in percent signs for LIKE. Clause.toString does the same instanceof check and the same formatting. If someone changes the date format in one of the two spots, the shown filter and the bound parameter stop matching. I would rather let Clause own this knowledge, because it holds the value, than add a shared static helper somewhere else.

So I give Clause a getValueAsText method. toString and the data model both call it, and the DateUtils import leaves the data model. The copy semantics stay the same: getValue is untouched, so the user's clause still keeps its Date. Non-date values, including null, pass through unchanged. A test should check that a Date comes back as dd/MM/yyyy HH:mm text, that other values come back as the same object, and that LIKE still wraps the formatted text.